Every caller that reads songs from a battle's song list has to cast each element to SongBean by hand. The list should hand back SongBean entries directly, so that code reading the left and right songs stays short, type-checked and free of repeated casts.

Today BattleLikeCallback pulls the left and right songs out of holder.battleItem.getList() at indexes 0 and 1 and casts each to SongBean. The same cast pattern shows up in the adapter, the long-click listener, BattleDelegate and the lyrics response handler. That suggests the battle's list is probably declared without a SongBean element type. The fix belongs in the bean: declare the list as holding SongBean so the compiler knows the element type. Then each call site can drop its cast. In files where SongBean was imported only for the cast, the import goes too. I am not adding a helper for "left song" and "right song", because that would spread a new API to fix what is really a typing gap.

This does not change behaviour. The code still assumes at least two entries when it reads index 1, just as it did before. Any place that fills the list, such as JSON parsing, needs a look to confirm it really produces SongBean objects. A build that compiles cleanly with the casts gone is the main check. A test could also confirm that the like callback still bumps the play count on the matching side.